When saving a home's name and type from the home detail screen fails, for example because the backend cannot be reached, the screen just closes the keyboard and dismisses itself as if nothing went wrong. The user gets no sign that the edit was lost. The same silent failure affects the change-address screen. A failed save should show an error message, so the user knows the change did not stick and can try again.

In the failure branch of UpdateHomeTask's result handling, the sliding-tab activity only gets hideKeyboardAndDismiss, and the change-address activity only gets hideKeyboardAndProgress. Both then restart services. So a failed save looks the same as success, except that no "home saved" toast appears. I want each activity to report the failure: the sliding-tab activity through onHomeSaveError and the change-address activity through showSaveError. Both should show the error_saving_home text in a dialog instead of closing. I leave the service stop/start calls in that branch as they are. Keeping the activity open matters because the user should be able to retry without re-entering anything.

The test for saving and then deleting a home should pin this down. Before the first save I point gideon.backend.url at a port taken from a ServerSocket that is already closed, so the connection is refused. Then I click textRight and expect a MaterialDialog whose content text equals error_saving_home. After that I restore the URL and click save again. The second save must succeed with the home_saved toast, and the changed name and type must persist, which shows the detail stayed usable after the error. I restore the property right after the dialog appears, before the assertion, so a failing assert can't leak the bad URL into later steps.